The database helper types used across the app go by inconsistent, ad-hoc names (DbUtil, RoomSqlQuery, SqliteStatement, ConnectionPool). Those names hide what the classes really are and don't match the standard Room and SQLite naming. The wanted outcome is for every caller, including the media view model's favourites query, to refer to them by their conventional names. Readers can then recognise the APIs, and the code can compile against the renamed classes.

MediaViewModel loads every row of allmediamodel. It acquires a RoomSqlQuery, asserts it is not inside a suspending transaction, and opens a cursor through DbUtil.query. The column reads sit inside try/finally, so the cursor is closed and the query released even when a read throws. The helper classes are being renamed to the standard Room and SQLite names: DBUtil, RoomSQLiteQuery, SupportSQLiteStatement, and SharedSQLiteStatement in place of ConnectionPool. Every reference must follow, or the build breaks.

Keeping old aliases next to the new names would leave two names for one class, so I'm doing a plain rename instead. Here that means updating the imports plus the query declaration, the acquire call, and the DBUtil.query call. The try/finally cleanup and the SQL string stay exactly as they are. The same rename must also reach FavoriteDao, RecycleBinDao, AutoDeleteWorker and probably other files, so I still need a project-wide search for the old names. Behaviour doesn't change, so the real check is that the build compiles. A test that reads back the media list would confirm the query still returns the same rows.